The enum that post attachments use to tag their media kind (image, video, snap movie, sticker) has the opaque name `MediaType2`. Nothing in it says what it is for, and it is easy to confuse with other media-type notions. It should get a name that says it classifies post attachment media. Behaviour across the post-writing screens must not change.

In PostWriteActivity, when the write params carry image URIs, a MediaUploadTask is built with an IMAGE item and the photo panel is chosen to auto-fill. Video URIs add a VIDEO item and select the video panel. Both constants come from `MediaType2`. That name gives no hint of its role. The same enum also drives the switch in MediaUploadTask, where SNAPMOVIE is uploaded as video. It is set on `media.type` in MediaUtils and UriAttachmentResolver, and the attachment panels (photo, video, sticker) check it to decide whether to accept an object. I am renaming it to `PostAttachmentMediaType` so call sites read clearly.

This is a pure rename. I am not adding an alias or a new enum next to the old one, because two parallel types would let values drift between them. Every import and reference has to move at once, including `isVideoType` in VideoAttachmentPanel and the parameter type of `addItem` and `onMediaPicked`. Files beyond the ones I am editing here probably also need a look. The constants and the null-defaults-to-IMAGE rule in `addItem` stay the same. If anything relies on the enum's class name, for example persisted or reflected values, that needs checking. The existing tests should pass unchanged, and compilation is the main check. A test worth keeping pins that a null type still becomes IMAGE, and that SNAPMOVIE still counts as a video type.